The refinance loan entrust query packet still talks to its underlying data through the old names: a field called table and methods addField and setValue. The shared packet layer and sibling packets such as the refinance contract queries and the margin non-trade entrust query now use one consistent naming for the packet dataset. This class needs to follow along so it builds and reads like its siblings.

Its behaviour must stay exactly as it is:
- setters fill a single request row;
- null data is quietly ignored;
- getters return an empty string when there is no data.

Today every setter in RefinanceLoanEntrustQuery follows the same pattern. It checks that this.table is non-null and declares the column with addField. It appends a row only when getRowCount() is 0, then writes the value with setValue. Every getter returns this.table.getString(name), or "" when the table is null. A comment in setActionIn says the empty-row check keeps later setters writing into row one rather than adding rows. That single-row contract is the thing I must not disturb.

The need comes from the packet layer moving to one vocabulary for the dataset a packet carries. The sibling classes are being converted the same way. RefinanceLoanContractQuery and RefinanceLoanHisContractQuery go from table/addField/setValue to dataset/addColumn/updateString. MarginNontradeEntrustQuery goes from its unclear single-letter calls (h, i, b, h(), a, g) to dataset, addColumn, getRowCount, appendRow, updateString and setFunctionId. This class extends TradePacket like the refinance contract queries. It will probably stop compiling, or at least be the odd one out, once the base exposes dataset instead of table.

The code itself invites a different approach: fold the repeated four-step setter body into one private helper taking a column name and value. I am not doing that here. The sibling packets keep the per-method form, and a pure rename is much easier to review across many generated-looking packet classes. It also keeps each method's behaviour visibly identical. A shared helper could be a follow-up applied to all packets at once. getRowCount and appendRow keep their names, so the only real substitutions are the field, addField to addColumn, and setValue to updateString.

The edge cases are about preserving semantics. A null dataset must still make every setter a silent no-op and every getter return "". The row condition stays exactly "getRowCount() == 0", so a second setter never adds a row. updateString has to write into the current row just as setValue did. Every value here is a String, so a string-specific updater fits, but I want to confirm it targets the same row cursor. Several methods carry @Override (setExchangeType, getClientId, getFundAccount), and they must still match the base class signatures after the rename. getExchangeType and the others have no annotation, and I leave them as they are. Column names such as "action_in", "position_str" and "refbusi_code" do not change, so the wire format is untouched.

Beyond this file, the remaining TradePacket subclasses and MarginTradePacket subclasses need the same treatment. A search for leftover references to the old field and methods will show whether anything still depends on them. I also want to check whether the base class keeps any deprecated alias for table, because external callers might read it directly.

A test should pin down a few things. After calling several setters (say setActionIn, setEntrustNo and setPositionStr) on a fresh packet, the dataset holds exactly one row containing all three columns with the given values. Calling a setter twice for the same field overwrites rather than appends. With a null dataset, setters throw nothing and getters return "". For the paging round trip, a value set with setPositionStr is read back by getPositionStr from the same row.